The company description block still uses the design-system components under their old names, `Divider` and `ExpandableText`, with the old `showMoreText`/`showLessText` parameters. The design library now exposes these components as `OlxDivider` and `OlxExpandableText`, with renamed button-text parameters. The screen should build against the current library while keeping the same look: three collapsed lines ending in an ellipsis, read-more and read-less labels, and the divider below.

`CompanyDescription` currently renders `ExpandableText` with padding, the description text, `showLessText` and `showMoreText` built from the read-less and read-more string resources, a b1 style in the primary text colour, ellipsis overflow, and `maxLines` of 3. After that it draws a full-width `Divider` with top padding. The design components have been renamed to the Olx-prefixed versions, and the same rename is probably happening in other modules, for example the checkbox. So I switch the imports and calls to `OlxExpandableText` and `OlxDivider`.

The button-text parameters are renamed too. This is the risky part. `expandedButtonText` is the label shown while the text is expanded, so it must take the read-less string. `collapsedButtonText` must take the read-more string. Swapping them would still compile and would show the wrong label. I should confirm that mapping against the component's signature. I should also check that modifier, style, overflow and maxLines keep the same names there. A screenshot or UI test should check that the collapsed state shows three lines, an ellipsis and "read more", and that the expanded state shows "read less".